If a recommendation request fails, the recommendation section never loads again. A guard flag keeps later load attempts out while a request is in flight, but only success clears it. Any retry or refresh after a network error is silently ignored until restart.

Right now loadData bails out early whenever isLoading is true. Its comment says only onSuccess resets the flag. This class doesn't override onFailure, so a failed request goes to the SectionObject implementation and isLoading stays true for good. From then on every loadData call returns immediately, so the section is stuck after any error response or failed request.

The smallest fix is to override onFailure in RecommendationObject: set isLoading back to false, then delegate to super.onFailure so whatever the parent does on failure still happens. I keep the flag in this class and don't move the reset into the base class, because the flag belongs to this class. I'll reword the loadData comment so it names both callbacks. A test should fail one request, call loadData again, and check that a new request goes out. It should also check that a second loadData during an in-flight request is still ignored.